In a locale that uses a comma as the decimal separator, such as German, the length and angle dialog fills its fields with comma-formatted numbers. Pressing OK on those values, or on an empty or non-numeric field, throws and breaks out of the dialog. OK should read back whatever the dialog itself displayed. If a field doesn't parse, the plan should simply stay as it is.

Right now DimensionDlg.setLength and setAngle call String.format("%.3f") and String.format("%.0f") with no locale, so they use the default locale. In Locale.GERMANY the length comes out as "4,000". The click handler then builds floats with new Float(sString), which only accepts a dot. That means the dialog can't parse its own output, and new Float throws NumberFormatException, which goes straight out of onClick. An empty field does the same. I'll format with Locale.US so the displayed text is always dot-decimal and round-trips through new Float. I'll also wrap the parsing and the call to mPlanView.onDimensionsChanged in a catch for NumberFormatException that does nothing, so bad input leaves the plan untouched. Making parsing locale-aware is the other option, but then the parser and the formatter would both have to agree on a locale. Fixing the format side is smaller.

The same unlocalised formatting shows up in DimensionViewControl (lengths in metres and feet, and the angle) and in the wall properties height and thickness. Those need Locale.US too. A test should set Locale.GERMANY and restore the old locale afterwards. It should set a length of 4 and an angle of 0, press OK, and check that the wall ends up at those values. It should also show a dialog with an empty length field and check that OK changes nothing.